When a user refreshes or scrolls quickly in a list driven by GetRecyclerViewDataManager, several list requests can be in flight at once. Their responses arrive in any order, and an older reply can overwrite or append to the list after a newer one, which shows stale or duplicated items or a wrong error view. Only the response to the most recent request should affect the list.

Today each list load builds its params through onHandleListener.getLoadListParams and posts to requestApi through NetworkManager.INSTANCE.post. The callback acts on every reply it gets. onOk passes the result of handleListData straight to setData, and onError swaps in the error view or marks load-more as failed. Nothing links a reply to the request that is current. So if a pull-to-refresh starts while an earlier load is still pending, whichever reply lands last wins, even when it belongs to the superseded request. The shared page counter can then be applied to the wrong data.

I'll keep a counter field on the manager. I bump it each time a request is issued and capture the value in a final local that the callback closes over. Both onOk and onError return early when the captured value no longer equals the field. I prefer this to cancelling the network call: it needs nothing from NetworkManager, which I'd have to check for a cancel API, and it also covers replies that are already queued. A stale error must be dropped too, or it would wipe a freshly loaded list. A test should fire two loads, complete the second and then the first, and check that only the second's data reaches setData. It should do the same with a late error.